In CharacterPlayer.onTimerExpired, the logic is hard to follow. The timer is copied into a throwaway local (t_), and DataLevel.apocalypseMode is cached in another (t_2), for no reason. This is part of a wider tidy-up of such leftover aliases. I want this handler to read directly, with the same behaviour for the kill timer and the happiness timer.

Right now onTimerExpired copies source into t_ and compares t_ against m_KillTimer and happinessTimer. When the kill timer fires, it reads DataLevel.apocalypseMode once into t_2. If t_2 is true it calls destroy(). If t_2 is false it opens PopUpGameOverStory with m_Source.name and lastTripCause. For any other timer it nulls happinessTimer when that timer matches, and then goes on to super.onTimerExpired. The aliases add nothing, so I compare source directly and read DataLevel.apocalypseMode inline in both checks.

The one subtle point is that the second check now reads the flag again rather than using the cached value. If destroy() could change apocalypseMode, both branches could run. That probably can't happen, but I should check destroy(). Keeping the two separate ifs matches the current structure. A test should pin two things. With apocalypse mode on, the kill timer destroys the character and shows no popup. With it off, the popup opens.